The response callback that parses our server envelope compares status codes against bare numbers: 107, 108, 200 and 2046. It also reports 800 for an empty or unparsable body. The project already has a shared holder of named response codes, and other code that reacts to these statuses should be able to rely on the same names. The numbers here should read as those named codes. Callers must see exactly the same success and failure codes as today, so this is a readability and consistency cleanup with no change in behaviour.

Today the parsing callback handles a null body by calling sendOnFailure with the HTTP code, a local 800 and ERROR_NULL_RESPONSE. It reports the same 800 with ERROR_PARSE_FAIL when the envelope or payload fails to parse. It then switches on the header status. Statuses 107, 108 and 200 all become a success reported as 200, with a null object when the inner response string is empty. Status 2046 always parses the payload and reports success with 2046 as the code. Everything else falls to the default branch. None of these numbers say what they mean, and the same 800 and 200 are typed in several places. A caller that compares the code it receives against RspCode could silently drift from what this class sends.

I want every literal to be the matching RspCode constant. RSP_CODE_PARSE_FAIL replaces 800. RSP_CODE_SUCCESS replaces 200 in the case labels and in both sendOnSuccess calls. RSP_CODE_LOGIN_MULTIPLE replaces 2046. The two extra success statuses become RSP_CODE_SUCCESS_SP1 for 107 and RSP_CODE_SUCCESS_SP for 108. I still need to open RspCode and confirm each constant holds exactly that value. A name that looks right but carries another number would quietly change which statuses count as success. I am not adding a new enum or a lookup map. The existing class is what the rest of the code probably uses, and the switch works as it is.

Because these become case labels, each constant must be a compile-time constant, meaning a static final int set from a literal. If any is computed at runtime, the switch will not compile. If two of the three success constants share a value, the duplicate labels will also fail to compile, which is an early warning worth having. The comments above the cases still mention 800, 107, 108 and 2046. Those values should stay accurate if the mapping holds, so they can remain as they are. The default branch is outside this cleanup.

A test should feed the callback bodies with statuses 107, 108, 200 and 2046, plus a null body and a malformed envelope. It should then assert the exact numeric codes passed to the success and failure callbacks: 200, 200, 200, 2046, 800 and 800. It should also check that an empty inner response under a success status still gives a null object with code 200.